When a user picks a city in the splash location dialog without ticking "don't ask again", the chosen city is not kept as their position. The home screen then shows a generic first page of unexpired offers instead of offers near that city. The chosen city should drive what home shows.

Today, the listener in SplashActivity's showLocationDialog only passes latLng to loginSession. The app object's curLat, curLng and curCity are never set from the dialog, so home has no position. StartTest currently records this behaviour: it settles for a fixed 3000 ms and asserts that the recycler holds 20 items, as the first page of all offers not yet expired. I plan to store the dialog's latitude, longitude and description on the app object via C_F_Spiiky.getApp before calling loginSession. That way the home screen probably picks them up the same way it would a remembered position. Whether the "don't ask again" path already stores these values still needs a look.

The test changes with the behaviour. A count of 20 says nothing about location, so it should pin down which offers appear. It should wait until the Torino offer "Pizza margherita e bibita" is shown. Then it should assert that the recycler's texts do not contain "Controllo della pressione", a Milano offer. Replacing the fixed settle with settleUntilShown also avoids a timing-dependent wait.